The click listener behind the About screen's donate button and the EqPro bass-boost and loudness inputs is written against PopupMenu's internal fields and a custom menu inflater. It reaches into the popup helper, re-implements the "already showing / missing anchor" logic by hand, and uses a project-specific argument-check helper. This is fragile and hard to read, and it will break if the support library's internals change. The listener should behave the same but use only the public PopupMenu API and the standard Kotlin null-parameter checks, matching the other listeners being cleaned up alongside it.

In action 0, MultiActionClickListener builds a PopupMenu for the donate button, inflates menu resource 2131558406 through a CompatMenuInflater into popupMenu.a, and assigns an AboutMenuListener straight to popupMenu.c. It then takes popupMenu.b as a MenuPopupHelper. If menuHelper.b() is false, it throws IllegalStateException when menuHelper.f is null and otherwise calls menuHelper.d(0, 0, false, false). Actions 1 and 2 guard their captured objects with ArgChecks.checkParameter. All of this depends on single-letter field and method names inside androidx classes plus helper classes of our own. Any library bump or rename can break it without warning, and anyone reading it has to work out which letter means what.

The fix is to move every call to public API. popupMenu.getMenuInflater().inflate(..., popupMenu.getMenu()) replaces the custom inflater and the raw menu field. setOnMenuItemClickListener replaces the direct field write, and popupMenu.show() replaces the hand-written block around the helper. I expect show() probably performs the same "not already showing, anchor required" check inside the library, so the behavior should carry over. I'll keep the nearby comment, because it still describes what happens on show. I considered keeping CompatMenuInflater, but the popup's own getMenuInflater() is the natural source and removes the dependency. The resource id stays as the literal 2131558406 because I don't want to guess its R name here. The ArgChecks calls become Intrinsics.checkNotNullParameter with the same name strings, "this$0", "$btnDonate", "$data" and "$bassBoostSeekbar", so any null failures still name the same parameters.

Several other listeners follow the same pattern and need the same treatment. MultiClickListener's night-mode popup and RequestFocusMenuListener both hand-roll the same helper logic. PrivacyPolicyDeclineListener, BackNavigationActivity and AboutActionClickListener use ArgChecks. The imports of MenuPopupHelper, ArgChecks and CompatMenuInflater should go from this file. Anything that still imports CompatMenuInflater or ArgChecks elsewhere needs a look before those helpers are considered dead.

The parsing and seek-bar logic in actions 1 and 2 is untouched. A test should pin down four things. Tapping donate shows a popup containing the expected menu items. Selecting an item reaches AboutMenuListener. A second tap while the popup is already open doesn't produce a duplicate or a crash. Passing null for the checked parameters still throws with the same parameter name.